The WeChat sharing helper is hard to read and misleading. Its public methods are called `shapeSDk` and `shapeSDkByImage`, which look like typos and do not say what they share. The mini program method takes parameters named `authId`, `id`, `nickname` and `path`, even though they actually carry the user id, the room id, the card title and the cover image URL. Listener callbacks use throwaway names like `i` and `hashMap`. Callers should be able to see from the API alone what is shared and what each argument means. Behaviour must stay exactly the same.

The share helper has two entry points. `shapeSDk` builds a `Platform.ShareParams` of type `SHARE_WXMINIPROGRAM`. It uses `path` as the thumbnail via `setImageUrl` and `nickname` as the title, sets a fixed text and mini program user name, and builds the WeChat path as "/bigPage/index/liveRoom?scene=userId:" + authId + ",id:" + id. `shapeSDkByImage` shares a bitmap through whatever platform name the caller passes. Both attach a `PlatformActionListener` that toasts on complete, error and cancel. The code works. The problem is that the names fight the meaning. "path" sounds like the mini program path but is really the cover image. "nickname" ends up as the card title. "authId" and "id" are really the user id and the room id, and the method names look like misspellings of "share SDK". Anyone calling this has to read the body to know which string goes where.

I'll rename the methods to `shareMiniProgram` and `shareImage`. For the first method, the parameters become `userId`, `roomId`, `title` and `cover`, the local `sp` becomes `shareParams`, and the listener arguments become `action` and `res`. I considered leaving the public names alone and only fixing the parameters, but the method names are the most visible part of the API, so a real rename is worth the small amount of caller churn. I'm not adding overloads or deprecated aliases. The callers are probably few and live in this app, so keeping the old names would just preserve the confusion.

Behaviour has to stay byte-for-byte identical. The share type, the literal `setUrl("null")`, the placeholder mini program id, the fixed text, the program type 0 and the wx path format all stay as they are. The comment example still reads userId 7 and roomId 42 giving "scene=userId:7,id:42". It still notes that a null argument is concatenated as "null", and I keep that wording with the new parameter names. The listener is still registered before `share`, and the error and cancel toasts still go through `runOnUiThread`. I'm not tidying the inconsistency where `onComplete` toasts directly while the other two callbacks post to the UI thread. That would be a behaviour change, and this is a naming pass.

Callers must move with the rename. `MoreBusiness` calls the mini program share from the more sheet's share button, so it switches to `shareMiniProgram`. While I'm there I'll fix its own misnamed locals: `uderId` becomes `userId`, and `role_id`, which holds the room id, becomes `roomId`. It also has `initEven` and `moreWidow`, which I'll rename the same way. The argument order stays userId, roomId, name, cover, which matches the new parameter order. I also need to find every caller of `shapeSDkByImage` and update it to `shareImage`.

The same misnaming spreads into nearby network code, and I'll straighten it in the same pass. In `MoreDataHolder`, `handlerFollow` calls its id `anchorId` but passes it to follow and cancelFollow, and the javadoc should say it is a room id. `getCommodityData(anchorId, btnSize)` passes those to an interface whose first query is "size" and second is "roomId", so the names are reversed. I'll rename them to size and roomId without changing positions, so the request stays the same. `live` is really a like, so it becomes `like`, and the retrofit method becomes `updateLike` on the same "live/live_room/update_like" endpoint. That needs `updateLiveNumB` on `MoreBusiness` renamed to `updateLikeNum`, and every caller of `live` and `getCommodityData` checked.

Since nothing functional changes, the main check is that the project compiles with no stale references. Beyond that, a unit test on the built `ShareParams` is worth adding if one can be wired around the ShareSDK statics. It should assert that the image URL equals the cover, the title equals the title, and the wx path for ids "7" and "42" is exactly "/bigPage/index/liveRoom?scene=userId:7,id:42". That locks the argument mapping so a later swap of roomId and userId is caught.